When the phone rotates while a discussion thread is open, the thread screen is recreated. It should come back showing the same thread, not close or lose track of which thread it was showing. Today nothing guards this behaviour, so a regression could quietly drop users out of the thread they were reading.

The thread screen, RepliesOfThreadsListActivity, takes the thread to show from the "threadId" extra on its launching intent. The existing tests only drive a fresh start. A rotation destroys the activity and builds it again, and that path is never checked. If the recreated instance loses the id, it probably finishes itself or shows an empty list. I want a test that pins the rotation case down. The reply screen and a few other screens are getting the same kind of survival check alongside this one.

Robolectric's buildActivity with setup() followed by recreate() runs the real destroy-and-rebuild cycle. That is closer to a rotation than calling the lifecycle methods by hand. The existing start helper only hands back a started activity, so it cannot drive this, which is why I import Robolectric here. The test seeds a named user, a circle and a thread titled "Turned", then launches with the thread id as the extra. It then asserts two things: the recreated activity is not finishing, and its texts eventually contain the thread's title. The title loads asynchronously, so that check uses waitFor rather than an immediate assertion.